Several local variables in ChatVisibilityTracker have names that say nothing about what they hold, so the visibility logic is harder to read and review than it should be. The list of visible rows and the set of adapter positions are both called "root", and a fetched view holder is called "suspect" in one helper and "maybe" in another. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same items are collected, the same positions are returned, and the same view holders are found or not found.

Right now the method that builds the visible-row list holds its ArrayList of VisibleItem in a local called root. It sizes it at end - start + 1, fills it for each position from start to end when start <= end, and returns it. getVisibleAdapterPositions also uses root, this time for a HashSet of Int holding each item's adapterPosition. getViewHolderByAdapterPos stores what findViewHolderForAdapterPosition returns in suspect and hands it back only if it is a ResponseVh. getViewHolderByUuid walks 0 until adapter.itemCount, puts each lookup in maybe, and returns the first holder whose uuid matches. None of these names is wrong, but "root" hints at a tree, and "suspect" and "maybe" describe doubt rather than content. A reader has to trace each one to learn what it is.

I'll rename them in place: visibleItems for the list, adapterPositions for the set, and viewHolder in both lookup helpers. I'm not changing the function signatures or their structure. Something like replacing the position loop with map or toSet would be tidier, but it changes allocation and sizing and widens what a reviewer has to check. A pure rename stays provably neutral. In getVisibleAdapterPositions the parameter is already called visibleItems, so the new name there has to be adapterPositions to avoid shadowing it. Reusing viewHolder in getViewHolderByUuid is fine because that helper only calls getViewHolderByAdapterPos and has no local of that name in its own scope.

There are no edge cases in behaviour because nothing but names changes. The capacity expression, the start <= end guard, the is ResponseVh check and the null and uuid comparison all stay as they are. The devLogCat message doesn't mention the renamed list, so log output is unchanged. A similar naming cleanup in CarouselDeeplinkObserver goes alongside, where bookmarkAdapterPos becomes homeAdapterPos to match its Home/Throwback comment.

Existing tests should pass untouched. If coverage is thin, a test should pin down three things. The collected VisibleItem list should keep its order and partial flags for a given range. getVisibleAdapterPositions should return exactly the items' positions. getViewHolderByUuid should return null when no bound holder matches.